The add-comment screen has three rough edges. If the upload fails with an exception that has no message, the logging call itself breaks. After a successful post, during the delay before the screen closes, the user can press submit again and post the same comment twice. And at exactly 200 characters the counter shows the wrong prompt, even though 200 is allowed. Each of these should behave sensibly.

In the background task, the catch block passes e.getMessage() straight to Log.e. An exception with no message gives null there, and Android's Log rejects a null message, so the handler meant to swallow errors can throw instead. Wrapping it in String.valueOf logs "null" and keeps the failure path intact. onPostExecute clears isSubmitingNow on every outcome so the user can retry. On success, though, the activity stays open for the 2000 ms toast delay, and with the flag cleared a second tap can submit again. Rather than moving the reset into each failure branch, I set the flag back to true in the result == 1 branch. The shared reset remains the single place that guarantees retry after empty replies, unparsable JSON or a non-1 result. I'll update the comment to say that.

In the text watcher, the branch that shows the remaining count uses s.length() < 200. A length of exactly 200 therefore falls through to whatever later branch handles the over-limit case. Changing it to <= 200 shows "还能输入0字符" at the limit. This assumes charMaxNum is 200, which I should confirm. The same boundary fix belongs in the self-talk screen. A test should pin down three things: an exception with a null message still yields the failure toast, a success blocks a resubmit until the activity finishes, and exactly 200 characters shows the remaining-count prompt.